On the episode list, tapping the Latino, Castellano or Subtitulado option crashes the app when that episode's link is shorter than a YouTube embed link, for example a link with only a host and one path piece. Episodes whose links are fine still play as before. The adapter also starts a fresh Volley request queue every time it looks up links or records a view, so scrolling through and opening episodes piles up idle network threads. Taps on short links should no longer crash, and the list should stop creating request queues it never releases.

Each of the three language branches splits its URL on "/" and reads partes[2] as the domain and partes[4] as the YouTube id, before it even checks which host the link belongs to. An embed link has enough pieces, but anything shorter throws an index-out-of-bounds exception. Java's split also drops trailing empty pieces, so a link ending in a slash can come up short too. Youtubeee only matters on the YouTube path, so for other links the value just has to not crash. I clamp the index to Math.min(4, partes.length-1). Embed links still get the fifth piece, and shorter ones get their last piece. The partes[2] read stays as it is, so a link with fewer than three pieces would still fail there. I'm not changing that here. I use the same clamp in all three branches, and the same pattern is being applied in the cover screen's three audio branches.

On queues, Buscar_Enlaces assigns a new Volley.newRequestQueue(mCtx) to the requestQueue field on every call. The view-count method declares its own local queue each time. Neither is ever stopped. Unlike the activities and fragments, the adapter has no onDestroy to stop a queue in. So the simplest fix is to create the field once, on first use, and have both methods share it. Creating it lazily means an adapter that never sends a request never starts any threads. The local declaration has to go, or it would keep shadowing the field.

Tests should check three things. A two-segment link taps through without an exception. An embed link still produces the same fifth piece as before. Repeated calls to Buscar_Enlaces and the view-count method reuse one queue instance.